The audio trainer article reader binds to the player service when it starts but never lets go of it. Closing the reader leaves the binding in place, which leaks the connection and can keep the service alive. Also, one failed article load stops all later article updates. Fix both so that the reader releases the service on close and keeps loading after an error.

The view model calls application.bindService with a local serviceConnection and BIND_AUTO_CREATE, but it keeps no reference to that connection and never unbinds. When the view model is destroyed, the binding is left behind. The fix is to store the connection in a nullable field right after binding. Then onCleared unbinds it through the same application context, clears the field and calls super. Keeping the field nullable means onCleared is a no-op if binding never happened, and clearing it guards against a second unbind. Binding and unbinding through the application context, not an activity, keeps the pair consistent. Whether the service itself reacts well to losing its last client still needs a look.

The second problem is in articleFlow. The catch comes after flatMapLatest, so an exception from issueUseCases.getArticle ends the whole upstream, and emitting null at that point finishes the flow. Later values of articleIdFlow are then ignored. I'm moving the catch inside the flatMapLatest lambda so only the inner flow for that id is replaced by null, and the outer flow keeps listening. A test should check that after a failing id, setting a new id still produces its article. Another should check that clearing the view model unbinds the service exactly once.